The question bank test suite covers only a handful of practice entry points. The other screens students reach from the subject pages have no coverage: special training, chapter practice, answer skills, the traffic-sign and dashboard-light icon skills, the VIP question bank and its purchase step, the exam data analysis, the posts list and the booking guide. A broken list, wrong question set or dead navigation on any of them would go unnoticed. I want tests that drive each screen against the test server's seeded data. They should check that each one shows the expected content and opens the right next screen with the right extras.

The test class already has the building blocks. It logs a seeded student in, launches an activity with an intent, reads text off a view, taps a view, and captures the next started intent. It can open the subject-one fragment and turn an exercise intent into a running exercise screen. What it lacks is coverage for the list-driven screens. Half of the new cases follow the same steps: launch a screen with a "subject" extra, wait until its RecyclerView has loaded from the server, tap a row, and inspect the intent that tap starts.

I'll add two small private helpers instead of repeating that pattern four times. `screen` builds an intent for a given activity class with the subject extra set. `tapRow` takes an activity, a list id and a position, and waits through `AppServer.waitFor` until the adapter exists and has more than `position` items. It then advances the shadow clock by two seconds before clicking with `Student.clickItem` and returns `next(a)`. The clock advance is there probably because the row click handlers ignore taps that come too soon after a previous one. Without it, a second tap in the same test, as in special training and icon skills, could be dropped silently. Waiting on the item count rather than just a non-null adapter matters because the data arrives asynchronously, and tapping an empty list would fail in a confusing way.

Each assertion should name concrete seeded values so a regression in the data mapping shows up. For special training, I'll check the first knowledge point's name, its exact topic id list, and that the error-prone row opens ExerciseActivity with six topics. Chapter practice should pass "C102" for the second row, and the exercise should start at "1/6". The second answer skill should carry its three topic ids and start at "1/3". The data analysis for the second seeded student should show an average of 89, two finished exams, three error practices and 21 total questions. The posts list should open H5AgentActivity with the newest post id first and hold four items. The booking guide's subject-one entry should open a web page whose URL ends with the subject-one type.

Icon skills differ because the first level is not subject-scoped, so it gets a bare intent. I'll open both children from the captured intents. The sign groups screen should load two groups, and the dashboard-light screen should carry its skill name and load six icons. I'll wait on the counts rather than asserting once, since those lists also load asynchronously.

For the VIP bank, I'll go through the subject-one fragment's practice menu rather than launching the screen directly, so that menu navigation is covered too. The test should assert that the third menu entry opens SelectedTopicActivity for this logged-in student. It then waits until both the present price and the description text have loaded, checks the original price label, taps buy, and asserts that the payment confirmation screen opens with "16.00" as the total. That pins the price formatting handed to payment without going further into the payment flow.

The only import needed is java.util.Arrays, for comparing topic lists against expected values. No production code changes. Because the tests depend on the test server's fixtures, the exact values I assert have to match the seed data, so I'll check them there rather than guess.